The launcher's widget section needs a working add-and-edit flow. Tapping "+ AJOUTER" should open a picker that lists installed apps offering widgets, sorted by app name and searchable, then that app's widgets, and place the chosen widget on a free row. The move, resize, remove and close controls in the widget editor, and the pencil toggle, should keep behaving exactly as they do now, with their click behaviour defined in one consistent way across the screen. All of this should be covered by tests that tap through the real UI.

In this screen the widget header's "+ AJOUTER" text sets `showAnkiPicker.value = true` in an inline lambda. When a widget is being edited, each arrow or size button calls `act.moveWidget(eid, *dr)` with its delta array, "RETIRER" calls `act.deleteWidget(eid)` and then nulls `editWidget`, and "OK" only nulls `editWidget`. The handlers work, but they are anonymous lambdas built inside a `forEach` and the row composables. Meanwhile the pencil in the widget box content uses another inline lambda, and the picker that `showAnkiPicker` opens, `WidgetPicker`, is still an empty composable, so the add button leads nowhere.

I'm writing the picker out properly, and I want every widget click handler in the same style. That means small named callable classes passed as `clickable(onClick = …)`: one that opens the picker, one that applies a move delta for a given activity, id and array, one that removes and then clears editing, one that only clears editing, and one for the pencil toggle. I could leave the lambdas inline, which would work just as well. Named actions give each behaviour one definition, keep the captured values explicit, and let the pencil and the editor buttons read the same way.

The semantics have to stay exactly the same. The move action must spread the `IntArray` into `moveWidget`, as the current call does. The remove action must delete first and then set `editWidget` to null, so the editor never points at a deleted id. The close action must not touch the stored widgets. The pencil toggle must still compare the current editing id with its own id, clearing editing when they match and selecting the widget otherwise. None of the labels, colours, borders or paddings change.

The tests should drive the real activity. They install fake packages and providers and tap "+ AJOUTER". They should check that apps sort by label rather than package, that search filters out non-matching apps, and that an app's widgets sort by name with a size hint shown. They should also check that picking one closes the picker, shows the pencil, and stores the new widget on the first free row below an existing one, bound to the right provider class.